When more than one container screen is open, a pull-to-refresh on one screen can end the refresh indicator on a different screen. Two seconds after the pull, the timeout acts on whichever pull-refresh view was set up most recently, not the one that started the refresh. Each refresh should end on its own screen. A destroyed screen's view should also stop being held after that screen goes away.

`mRefreshWebView` is a static field shared by every controller, and each `pullRefreshInit` call overwrites it. In the refresh listener, `onRefresh` reads `MITContainerController.mRefreshWebView` to schedule the 2000 ms runnable with `postDelayed`, and the runnable reads it again later to call `refreshOver(null)`. If another controller initializes pull-refresh in the meantime, that read reaches the wrong instance. The original spinner is never stopped, and a spinner that may not be refreshing gets ended. The doc comment describes this "whichever instance is current" behaviour.

I'll capture the current instance in a final local `refreshWebView` before registering the listener. Both the delayed post and `refreshOver` then use that captured instance. Making the field non-static would be cleaner, but other code may reference it statically, and that still needs a look. Capturing the instance keeps the public static in place and fixes the mix-up. I'll also update the comment.

In `onDestroy` I'll clear the static field, but only if its view's context is this `activity`. That way a newer screen's view isn't wiped out. A test should open two controllers, pull on the first, and check that the first view gets `refreshOver` while the second does not. It should also check that destroying the older activity leaves the newer view assigned.